The list box and the single-line text field each carry their own copy of the logic that shows a control's help message in the status bar while it has focus and restores the earlier message when focus leaves. The list box also keeps several fields (the options, the message, the major byte and the saved previous message) only to feed that copy or for no use at all. The two copies can drift apart. I want the list box to show and restore its status-bar message exactly as the text field does, from one shared piece of behaviour, without the dead state.

Today pvxListBox has a nested FocusEventHandler that is a line-for-line copy of the one in pvxSingleLine. Each reads applet.highCanvas.statusBar through its owner. On focusGained it saves the current message into the owner's prevMess and sets the owner's message. On focusLost it puts prevMess back. Because the handler reaches into the owner, the list box has to keep message and prevMess as fields. It also stores options and major, which are never read after the constructor. options is only tested against bits 1 and 2 in the constructor, and opt is already in scope there.

I don't want to keep two copies or make the list box subclass anything. Instead I'll make the pvxSingleLine handler depend only on what it needs: the StatusBar and the message string. It will keep prevMess on the handler instance. Then pvxListBox can construct pvxSingleLine.FocusEventHandler directly with applet.highCanvas.statusBar and mess. That lets me delete the list box's nested class, its FocusAdapter and FocusEvent imports, and the unused fields. Each control still gets its own handler instance, so each keeps its own saved message. That matters when focus moves between the field and the list box of a pvxVarListBox.

Two behaviour differences need a look. First, the status bar is now captured when the control is constructed rather than looked up on each focus event, so it has to be set by then. Second, the shared handler no longer tests statusBar for null. I need to check that highCanvas.statusBar is always non-null when these controls are built. An empty message still means the status bar is left alone. A test should give focus to the list box and check that the status bar shows its message. It should then move focus to the text field and away, and check that the earlier message comes back each time. It should also confirm that a control with an empty message leaves the status bar unchanged.